For app type 101, changing the account password goes wrong when the new password has non-ASCII characters such as Chinese. The output buffer for the encrypted password is sized from the character count, not the encoded byte length, so it may be too small. It should fit any password.

In AccountPasswordPresenter, when getAppType() is 101, outDevicePwd is sized as (newPWd.length() / 16 * 16 + 16) * 4 / 3 + 3 + 2. But LCOpenSDK_Crypter.encryptDeviceInfo is handed newPWd.getBytes() and newPWd.getBytes().length. For ASCII the character count and the byte count are equal. For multi-byte characters getBytes() returns more bytes than length() counts characters. The encrypted output can then need more blocks than the buffer was sized for, and the SDK may write past it or cut the result short.

The fix is to size the buffer from the same byte length that goes to the crypter. The formula stays the same; only its input changes. The same pattern appears in EncryptionSettingPwdFragment, ModifyPwdTask and PasswordPresenter, so those need the same fix. The comments in EncryptionSettingPwdFragment and PasswordPresenter say "chars" and should say "bytes". A test should encrypt a multi-byte password whose byte length crosses a 16-byte boundary that its character count doesn't, check the reported outLenth fits the buffer, and confirm ASCII passwords are unchanged.